The top screen doesn't build. Its layouts and the top list adapter call the page under names it doesn't provide: one sets the running giveaway's "every N days among N players" line, one sets the "Top players of the last N days" title, one sets the previous winner row, and one formats a user's name. They also need the giveaway period unit from outside the page. Those names should work and give exactly what the page already shows.

The page's companion object already holds the logic these callers want: setTimerText, setTitle, setWinnerText and formatUser. Rather than renaming them, which would churn every call inside this file, I'll add thin entry points that just forward. The three text setters get @JvmStatic because the data-binding classes are generated Java and call them as statics. formatName is only used by TopAdapter, so a plain companion function probably does. The three text setters take a nullable GiveawayDetails and pass it straight through, so null keeps whatever behaviour the underlying helper already has. I don't add a second formatting path.

The period unit is a private enum PeriodUnit inside the companion, which other code can't reach. I'll make it a public enum, Period, inside a nested Config object, and put a private typealias PeriodUnit at the top of the file so countUnits and the rest still compile unchanged. The edge case stays as it is: periods under an hour (3600 seconds) throw in countUnits. A test should check that each new entry point gives the same text as its helper, including for null details, and that a whole-day period still maps to DAY.